The profile screen's row-to-action table is keyed on the old menu item enum, while the rows themselves are now described by a single kind type shared by the profile and preferences screens. The profile section map should follow that shared kind, so that taps on Locations, Account, Preferences and Version still reach the right case.

Right now ProfileSectionMap builds its switch table from MenuItemType. It sizes an int array from values() and gives LOCATIONS, ACCOUNT, PREFERENCES and VERSION the case numbers 1 to 4. Each assignment sits in a NoSuchFieldError catch, so the table still loads if one of those constants is missing. SettingsSectionMap and the code that builds ChildItem rows are moving to a single PreferenceType in the model package. If the profile map stays on MenuItemType, it gets looked up with ordinals from the other enum and may land on the wrong case. I keep the same shape and the same 1 to 4 numbering and only change the enum it reads. Renaming the public field $SwitchMap$menu$MenuItemType would touch every switch that reads it, so it stays as it is.

The new enum lists LOCATIONS, ACCOUNT, PREFERENCES and VERSION first and the preference kinds after them. Those preference kinds must map to 0 here. I still need to check that every caller now passes a PreferenceType and that nothing imports menu.MenuItemType any more. A test should check that the four profile kinds give 1 to 4, that LANGUAGE and the other preference kinds give 0, and that the array length equals PreferenceType.values().length.